The Robolectric tests have two separate phone sign-in helpers, one for map tests and one for charge tests, that log in by slightly different steps. There should be one shared sign-in that every test uses, so the login flow is defined once and all tests stay consistent.

Right now MapTestCase.signIn opens LoginActivity, ticks loginTcp, throws away the privacy page it starts by clearing the next started activities, types the number, taps lCode and btnConfirm, then asserts UserData.isLogin(). ChargeCase.signIn types the number first, ticks the box, agrees on PrivacyActivity with btn_confirm, then taps lCode and btnConfirm, and asserts nothing. The two drift apart, and a change to the login screen would have to be fixed twice. Both classes extend AppTestCase, so the single helper belongs there, probably named login to go with open, tap and type.

The shared version has to cope with the privacy page that ticking the agreement opens, so it does not leave a stray started activity that a caller's nextName() or next() would pick up. RescueTabTest relies on this, since it checks that the next activity is LoginActivity right before logging in. I also want it to assert UserData.isLogin(), so a broken login fails at the point of login and not later. Every caller moves to the new name: ChargeCase.start, RescueTabTest, HelpPagesTest, VehicleTest, ServiceTest and MapTabTest. The existing tests, run unchanged apart from the rename, are what confirm the merged flow.